The fake incoming-call screen has three problems. The bottom margin for the top layout comes out wrong on non-integer screen densities: at 2.75 it is 120 px where it should be 165. If the system cancels a touch on the answer or reject button, the pressed image stays and the normal button never returns. The ringtone player is only stopped when the screen closes, never released. The margin should be correct, cancelled presses should restore the buttons, and the player's resources should be freed.

Today the margin is computed as `(int)density * 60`. The cast truncates the density before the multiply, so 2.75 becomes 2 and the margin is 120 px instead of 165 px. Only whole-number densities such as 3.0 come out right. Casting the product, `(int)(density * 60)`, fixes this, and the comment needs updating to give the right figures.

Both touch listeners return true, so they receive the whole gesture. They only handle ACTION_DOWN, which swaps in the pressed image, and ACTION_UP, which finishes the screen. An ACTION_CANCEL, for example when a parent steals the gesture, falls through and leaves answerPressed or rejectPressed visible with the real button hidden. I could fold CANCEL into the UP case, the way the Sony screen's drag handler does. Here, though, UP unconditionally finishes the activity and stops the player, so sharing that case would treat a cancel as a commit. A separate case that makes the normal button visible and the pressed image invisible is clearer. MOVE still changes nothing, and the comment should say CANCEL now restores the button.

onPause stops mp but nothing ever releases it, so every visit leaks a native player. I'll add onDestroy that calls mp.release(), and do the same in the other call screens. Release after stop is legal, so there is no conflict with onPause. A test should check that a cancel restores each button without finishing the activity, and that the margin at density 2.75 is 165.